On the treasure map, the dig dialog can stay on screen forever. If the network drops after the collar is found but before the chest is opened, or between opening the chest and looking up its prize, nothing closes the dialog. The same happens when the server reports a prize but sends an empty prize list. The dialog cannot be cancelled, so the player is stuck. Separately, an interrupted location permission request crashes the map instead of closing it the way a denial does. Every one of these paths should end cleanly.

The dig flow runs in stages. A marker tap shows digChestDialog and starts a scan. When the collar is found, doOpenChestTask runs, but only if UI_Utils.checkNetworkConnectStatus passes. Its result then leads to doGetPrizeTask behind the same network check. At each check, the offline branch does nothing to digChestDialog. The dialog is non-cancelable and the back key is disabled, so the player is left with a frozen screen while the "open mobile network" message appears. In the prize callback, the only guard is prizeResult.data != null. An empty list gets past it and goes into the prize-showing code, and neither outcome clearly takes the dig dialog down.

My fix is to dismiss digChestDialog wherever the flow stops. I add an else branch to each network check that dismisses the dialog. I also treat an empty data list the same as null, and in that branch I dismiss the dialog if it is showing. I considered changing checkNetworkConnectStatus itself or adding a general cleanup hook. I'm not doing either: the check is probably shared with other screens, and explicit dismissals at each exit are easier to trace. The connectivity message still comes from the existing check.

In onRequestPermissionsResult, the code indexes permissions[0] and grantResults[0]. When a request is interrupted, both arrays are empty, so that indexing throws. Checking grantResults.length > 0 first lets that case fall into the existing else path, which closes the activity the same way a denial does. Only grantResults is checked. I am assuming the platform always gives both arrays the same length.

Tests should cover two network-loss points. In the first, the network goes down before the collar advertises: the connectivity dialog appears, the dig dialog closes, and the remaining dig count is unchanged, so no chest was opened. In the second, the network drops after the collar is found but before the prize lookup, and the dig dialog still closes. A third test calls onRequestPermissionsResult with empty arrays and asserts that the activity is finishing.